Each of the score adapters keeps its favourite-request retry counter in a field called retryCount1. The trailing "1" suggests there is a second counter somewhere, but there isn't, so readers waste time hunting for a companion that never existed. The counter should carry a plain name, the same in all four adapters, and the retry behaviour must stay exactly as it is today.

In NewRoundScoreAdapter, retryCount1 is one public int shared by every row. On a 500, 503 or 400 response it checks for a value below 20, increments, and calls addCompleteUserInformationToFavorit again. Any other response resets it to 0 and stores the body if there is one. In onFailure it increments first and then retries while the value is at most 20. ScoreAdapter, NewScoreAdapter and RoundScoreAdapter use the same field name and the same pattern. The only thing wrong is the name. Nothing here pairs with the "1", and comments such as "retryCount1 is shared by every row" read more clumsily than they need to.

I'll rename the field to retryCount in all four adapters at once so they stay consistent. Every read, increment and reset changes, and so do the comment mentions. I'm keeping the check-then-count on the server-error path and the count-then-check on the failure path exactly as they are, because tidying that asymmetry belongs in a separate change. The field is public, so any other code that touches it by name still needs a look. Behavioural tests shouldn't change. Any test that reads the field would now use the new name and should still see 20 retries on each path and a reset to 0 after an answer.